The listener classes attached to ChatPrimaryMenu call their back-reference "outer". That is a leftover inner-class style name that tells the reader nothing. The field should say what it holds, the menu, so these small helper classes are easier to read and keep up.

HideAnimationListener keeps a final ChatPrimaryMenu field named outer, set in its constructor. In onAnimationEnd it uses that field to hide sendButtonView and show extendButton. PrimaryMenuTouchListener has the same field. It uses it to check listener for null and then forward to onPressToSpeakBtnTouch. The name outer suggests an enclosing instance. These are standalone package-level classes, so the word is misleading, while the constructor parameter is already called menu.

I'm renaming the field to menu in both classes and assigning it with this.menu = menu, since the parameter would otherwise shadow the field. Behaviour stays identical. The animation end still swaps the buttons, and the touch listener still returns false when listener is null. The field is package-visible, so I should still check whether anything else in the package reads outer on these listeners. The other helper classes tied to ChatPrimaryMenu probably need the same rename for consistency. No new test is needed beyond compiling and confirming that the existing button-swap and press-to-speak paths behave as before.